The dial pad screen is still tied to the old app structure. It reads and writes preferences through the old settings class, places calls by driving the SIP layer directly, depends on MainActivity's static menu and "edit contact number" fields, and sends users with rejected credentials to the old verification screen. The rest of the app has moved to the reorganized packages and the new call and onboarding flow. The dial pad needs to match. Calls must start the same way they do from contacts and history. Stored country, credits and account values must keep working unchanged.

Today `DialPadFragment` uses `SettingsManager` for every preference: country, country code, ISO, credits, device token, password, phone number and the nanu contact list. In `onCreateView` it hides and shows `MainActivity.menu` items by position. In `onResume` it calls `SettingsManager.restoreVolumeSettings()`, pre-fills the number field from `MainActivity.editContactNumber` and then resets that field. `startCall` hands the number to `SipManager.getInstance().call(...)`. Before dialling, the fragment sets `SipManager.callStateHistoryLog = "Outgoing"` and calls `setNanuCallType` or `setNonNanuCallType`. When credentials are rejected, it clears six prefs and launches `VerificationActivity`.

The packages have been reorganized. The REST classes now live under `restservice`, the listener under `interfaces`, and the settings under `preferences.OldSettingsManager`. `SipManager`, `Utils` and the new `NanuService` sit in `utils`, and onboarding is `authenticator.OnBoardActivity1`. `ViewContactActivity`, `HistoryListFragment` and `MoreListFragment` are already being moved onto these. `ViewContactActivity` now calls `NanuService.connectCall(number, context)` instead of going through `SipManager`. The dial pad has to follow, or it will be the one place that still starts calls the old way.

For preferences I am swapping `SettingsManager` for `OldSettingsManager` one for one. The keys and defaults stay exactly the same: "65", "SG", "Singapore" and "0" for credits. Moving to a new store would strand values users already have. `startCall` will call `NanuService.connectCall(userPhoneNumber, getActivity())`, the same way `ViewContactActivity` does. It still dismisses the progress dialog first. I am dropping the call-type setters and `callStateHistoryLog`, because the new service owns call setup. The nanu versus non-nanu distinction still shows in the number itself: non-nanu calls and invites get a "+" prefix, and nanu-to-nanu calls pass `userNumber` unchanged. Whether the history log still records the call as outgoing depends on `NanuService`, and that still needs a look. The bare `SipManager.getInstance()` call stays, now imported from `utils`. It is probably only there to initialize the manager, and I will check whether it is still needed.

I am removing the `MainActivity` coupling. Hiding menu items by index breaks whenever the menu order changes. The `editContactNumber` handoff belongs to the old main activity, so `onResume` will no longer pre-fill or focus a passed-in number. Whoever used to set that field needs checking, so the feature isn't silently lost elsewhere. In `onResume` only `setStreamMute(STREAM_RING, false)` remains, because `restoreVolumeSettings` is going away. I will check that volume restore is handled somewhere else.

The rest of the behaviour stays as it is. The device-token gate still controls whether call setup runs at all. Dialling your own normalized number still just closes the progress dialog. The credits lookup is still skipped when no password is stored. On credential rejection, the same six prefs are cleared and the activity finishes. It now launches `OnBoardActivity1`, still with `FLAG_ACTIVITY_NEW_TASK`. The `startCall` doc comment should name `NanuService` instead of `SipManager`.

Tests should check four things. First, every pref key and default is read and written unchanged through the renamed settings class. Second, non-nanu calls pass a "+"-prefixed number to `connectCall` and nanu calls pass the bare number. Third, credential rejection clears exactly those six prefs and starts onboarding in a new task. Fourth, `onResume` shows the stored credits using the existing label format.